The collection API on ResizableArray is being consolidated around a single list-enumerator type. Call sites in this font-provider base class still declare locals as ResizableArray.Enumerator. They should use the list-enumerator type that the array's enumeration now yields, so the code compiles and stays consistent.

In FontProviderBase, two spots walk a ResizableArray with hasNext/next inside a try block. One enumerates familyNames to build a LookupMap of font names, and the other walks fontBytes. Both assign familyNames.enumerator() or bytesList.enumerator() to a local typed as ResizableArray.Enumerator. Enumeration across the code base is moving to ResizableArray.ListEnumerator, and other callers are switching to that type too, so the old declaration here no longer matches. The fix is to change only the declared type and keep calling enumerator(). The loop bodies and the try cleanup stay exactly as they are.

I could have cast or used a raw type, as one regex caller apparently does, but the generic ListEnumerator<String> and ListEnumerator<byte[]> keep the element types without unchecked casts. Probably no new test is needed. An existing font-provider test that lists family names and loads font bytes should still pass unchanged.